The onboarding fragments look up their views through two different id holders. The landing and first pages import `ViewIds` from `AppResources`, while the second and third pages import a separate `ViewIds` from an `ids` package. Someone reading or editing these screens cannot tell which holder is authoritative, or whether the two agree with each other and with the layouts. I want every onboarding page to use the same source for view ids: the ids the layouts themselves declare. That way a renamed or removed layout id shows up at compile time in every fragment.

Today `OnboardingOneFragment` resolves each view with `findCachedView(ViewIds.something)`, using `ViewIds` imported from `za.co.cysato.gt.ui.AppResources`. It uses this for `next_button`, `back_button`, `center_image`, `pin_image`, `title_text` and `description`. It wires the two buttons' click listeners in `setupButtons`. In `applyPageOffset` it moves and fades the images and fades the text and buttons. The landing fragment uses the same `AppResources.ViewIds`. The second and third fragments import `za.co.cysato.gt.ui.ids.ViewIds` instead. So the same four screens depend on two separate tables of ids, and every file already imports `za.co.cysato.gt.ui.R` anyway.

The root issue is that the id constants are held somewhere other than the generated resource class. Layout ids live in `R.id`, and that is the only place whose values are guaranteed to match the inflated views. A hand-held mirror can drift from the layouts. Having two mirrors makes that risk larger and makes the code confusing to read. The fix is to reference `R.id.next_button`, `R.id.center_image` and the rest directly, and to drop the `ViewIds` import.

I could unify on one of the two `ViewIds` holders instead, which the imports seem to invite. That would still leave a layer between the fragments and the layouts, and keeping it honest would take extra work. `R` is already imported in each file, so going straight to `R.id` removes a dependency rather than choosing one. I leave it for a separate look whether anything else still uses either `ViewIds` holder and whether they can then go away. I don't assume that here.

I have to do this to all four fragments together, since they share `OnboardingBaseFragment` and the same naming. Before I start, I need to confirm that `findCachedView` takes the same kind of id that `R.id` provides, since its cache is probably keyed by that id. I also need to confirm that every name used actually exists in the relevant layouts as an `R.id` entry. That covers `next_button`, `back_button`, `center_image`, `pin_image`, `title_text` and `description`, plus `image_background` on the landing page and `network_image` on the second page. If any is missing, the build will fail, which is the early signal I want. I'm deliberately not touching the layout math or the null handling in this pass. This fragment still casts without null checks, as its own comment warns. Changing that belongs in its own change, so this one stays a pure id substitution.

A test should pin down that each onboarding page, once its view exists, finds every view it touches. It should show that clicking next and back reaches the navigation listener. It should also show that calling `applyPageOffset` with a small offset on a visible page sets the expected alpha on the title, description and both buttons. Running that on all four pages confirms the ids resolve to the real views, rather than only checking that the code compiles.